The app hardcodes radio 708 in the requests for configuration and sponsors, so every build talks to that one station. Each build of the app should fetch data for its own radio instead. That way the same code can ship for different stations without editing source files.

ConfigurationService builds its configuration URL with the radio id 708 written into the path. SponsorsActivity does the same in its sponsors request. Every build therefore asks the backend for that single station. The id belongs to the build rather than to the code, so I want to read it from a build-time value, BuildConfig.RADIO_ID. That lets the build setup choose the station per variant. A runtime setting or a shared constant in the code would still mean editing sources to switch stations. I also don't see any in-app way to choose one. Both places need the BuildConfig import and the interpolated id. The host and the rest of each path stay as they are.

The build script has to define RADIO_ID, probably as a buildConfigField. If it is declared as a String, it probably needs escaped quotes so it works inside the string template. It is worth searching for any other requests that still carry the literal 708. A check should confirm that, with RADIO_ID set to 708, both URLs come out exactly as before, and that a different id shows up in both paths.